Across the feed, tutorial, star board and comment screens, whether other fans' superstar counts are hidden is decided by several unrelated config flags. The boost limit for reaching first place is also computed by a different helper on each screen. Every screen should follow the same hide-others setting and compute the same boost limit, so users see consistent behaviour.

In the tutorial comment adapter, the superstar badge on other users' rows is currently hidden when ConfigManager.Features.FeatureConfig.showSuperStarBadge is set. The name reads as the opposite of hiding, and other screens check still other flags such as feature.hideStars, starBoard.hideOthersScore and trial.hideStarCount. I'll switch the check to ConfigManager.config.feed.isHideOtherFansSuperstarNumber, the setting the other screens now use. The signed-in user's own row keeps showing its badge, because the userId comparison stays.

For the boost popup, the initial weight count now comes from a base boost count passed through computeBoostCost. Instead I'll take the post's top entry with BoostUtils.getTopEntry and pass it to getStarsToFirst along with the entry's userId and boostCount, as the other callers now do. The existing check that initialWeightCount is greater than 0 before attaching the retry listener stays. A test should confirm that hiding follows the feed flag only for other users, and that the first-option limit matches getStarsToFirst for a known top entry.